A contact's follow-up should record the time of day it is due, not only the calendar day. Today the time a user sets is not reliably kept. That makes it impossible to schedule several follow-ups in one day or to order them by when they fall due.

In Contact, followUpDate is held as a plain Date, and getFollowUpDate and setFollowUpDate use the same type. If that Date is java.sql.Date, any time part is dropped when the value is mapped or bound. Even with a java.util.Date, the type says nothing about time precision, so a persistence layer can treat the column as a date. I change the field, getter and setter together to java.sql.Timestamp so the time of day survives storage and the type says so. I write the type fully qualified rather than adding an import. I still need to check whether the existing Date import is used elsewhere in the class before deciding to remove it.

If the old type was java.util.Date, callers that read the value still compile, because Timestamp is a subclass of it. Callers of setFollowUpDate are different: they must now pass a Timestamp, so every place that builds the value needs a look. The column mapping for followUpDate, and any UI binding, probably have to move to a timestamp type too. I also need to see how existing rows that hold only a date come back, presumably at midnight. A test should store a follow-up with a non-midnight time, read the contact back, and find the same hour and minute.